The package install screen's view lookups go through a home-grown helper: an extension function named findChild on an app-side ViewBindings type, declared in the package install folder code and forwarding to CommonBase.findChildView. It duplicates what the androidx viewbinding library already offers, sits in a file about installed packages, and makes every call spell out a nullable cast. The other binding classes have the same problem. The bindings should use the standard library lookup so there is one well-known helper. Inflation behaviour must not change: a missing ID or a view of the wrong class still fails as before.

Today each required view on the package install screen comes from ViewBindings.findChild(R.id.x, root) followed by a cast such as "as Button?", with an elvis fallback. The import is app.ui.ViewBindings. The findChild extension lives at the bottom of the PackageInstallDir file and only calls CommonBase.findChildView(id, root). Its own doc comment says it is the androidx ViewBindings.findChildViewById lookup, so it is a wrapper kept for no reason. When the lookup returns null, the run block reads the full resource name through getResourceName and throws NullPointerException("Missing required view with ID: " plus that name). Because of the explicit cast, a view of the wrong class throws ClassCastException before the null check is reached.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, with the type parameter given explicitly: findChildViewById<Button>(root, R.id.start_btn), and likewise for the ImageButton, the TextView toggles, the ProgressBar and the TerminalView. The argument order flips to root first, then id, to match the library. I considered keeping findChild and changing only its body, but that keeps a helper in the wrong file, keeps the app.ui.ViewBindings dependency, and leaves every call site carrying a cast that the generic signature can replace.

I want to be careful about the type check. findChildViewById is a Java generic that casts without checking. Assigning its result to a Kotlin val of type Button should make Kotlin insert a checkcast at the call site, so a mismatched view probably still throws ClassCastException, not NullPointerException. That keeps the existing comments about wrong-class views true, and I will leave them as they are. A null result still goes through the elvis, so the missing-ID message and the rule that the first missing ID stops inflation stay the same. The order of the lookups stays the same, so the same ID is reported first when several are missing. Toggle fields declared as TextView still accept any TextView subclass, and the TerminalView lookup still needs that class or a subclass in the layout.

Other code has to change in the same pass. PackagesBindingInflater has the same findChild-plus-cast pattern for back_btn and package_list and gets the same rewrite and import swap. TerminalBinding in Java calls CommonBase.findChildView with a cast. It moves to ViewBindings.findChildViewById(rootView, id), where Java infers the target type from the assignment. Once nothing calls findChild, I delete it and its View, CommonBase and app.ui.ViewBindings imports from PackageInstallDir, leaving only the OptionalPackage and File imports that file still uses. Whether CommonBase.findChildView or app.ui.ViewBindings has other callers still needs a grep before either can go. The project also has to depend on the viewbinding artifact. It probably does already, since TerminalBinding implements androidx ViewBinding, but I should confirm the build file.

Edge cases: the library function searches the root's descendants by ID. I should check that CommonBase.findChildView behaves the same way for IDs that sit on the root itself or inside included layouts, so that a lookup that used to succeed does not now return null.

For tests, an instrumented inflation of activity_package_install and activity_packages should return a binding with every field non-null and of the declared class. One test with a layout missing a required ID should assert a NullPointerException whose message contains the full "package:type/entry" name. A test that uses a layout with a mismatched widget class should show that ClassCastException still surfaces.